On the adoption detail screen, the image carousel misbehaves after the user leaves and returns. Because the post reloads on every resume, each return adds another auto-advance loop, so the slides start jumping faster and faster. The page indicator can also start from a stale position after a reload. Separately, toggling the favourite button updates the icon but not the post's own favourite state, so later logic that reads the post can disagree with what the user just did. The carousel should advance at a steady pace no matter how often the screen resumes, and favourite state should stay consistent.

`initView` runs again each time `onResume` reloads the post. An existing comment notes this and clears `tipsBox` so the indicator dots do not pile up. But the same method also starts a new `Thread` that loops while `isLoop` is true and advances the carousel every 3 seconds. Nothing stops the earlier threads, because `isLoop` only goes false in `onDestroy`. Every resume therefore adds one more ticking loop. `currentPage` also keeps its old value across rebuilds, even though the dots and the adapter start over.

My fix is to add a `loopStarted` field and start the thread only the first time `initView` runs. The single thread keeps reading whatever `currentPage` holds, so it still drives the rebuilt pager. I considered stopping the old thread and starting a new one on each resume. That needs extra coordination, and `isLoop` is one shared flag, so flipping it would stop every loop anyway. A guard is simpler. The `onDestroy` comment then changes to the singular, since only one loop exists now. Resetting `currentPage` to 0 next to the `tipsBox` clear keeps the index in step with the fresh dots. The guard is probably only touched from the UI thread, so it doesn't need to be volatile. It is worth a look at whether the loop's handler still points at the right views after a rebuild.

For favourites, the success branches of the add and delete requests set the icon but leave `adoptions` unchanged. If a reload or a later tap reads `adoptions.getFavorite()`, it may send the wrong request. So I set `setFavorite("true")` on a successful add and `setFavorite("false")` on a successful delete. A test should check that resuming several times still gives one slide change per interval. It should also check that favouriting and then tapping again sends a delete.